The payment request callback still extends the old request callback base class and uses its response-result type, the old debug logger and the crypto helper at its old location. The rest of the app is moving to one shared HTTP callback base and result type, and the older classes are going away, so this callback will stop compiling. It should run on the shared HttpCallback base with the same behaviour as today. Code 001 should still open the stock-shortage dialog, and the WeChat and Alipay payment flows should still start with the same decoded parameters.

PayRequestCallback extends RequestCallback from com.sylarix.module.common and takes a ResponseResult in both overrides. onError first calls the base handling. It then reads result.getCode(), and code 001 shows the stock-shortage dialog instead of a toast. onResult logs the raw response through Debug.log under the tag "com.sylarix.module.base.BaseFragment" and creates one PayResultForwarder. It then either decodes the WeChat fields (appId, partnerId, prepayId, nonceStr, timeStamp, package, sign) into WeChatPayHelper.PayParams, or decodes signedOrderString into a PayManager.PayOrder. Each field goes through CryptoUtil.decrypt(key, value, 1).

Callback code in the project is spread across several packages today. Some callbacks extend an HttpCallback in module.common, others a RequestCallback in module.network or module.common. ResponseResult lives in more than one place, and logging goes through Debug in some files and Logger in others. The new com.sylarix.module.http.HttpCallback and HttpResult pull this into one base and one result type, and LogUtil replaces the loggers. The old types are being retired, so this file has to move with them. The crypto helper also moves: CipherUtil in androidframe.common.text.crypto takes the place of CryptoUtil.

I'm keeping this to a straight type and name swap rather than a compatibility subclass that keeps RequestCallback alive on top of HttpCallback. An alias would leave two names for one thing, which is the problem being removed. The bodies stay as they are: the same log tag, the same calls to getString and getCode, the same 001 branch, the same decrypt arguments, and the same forwarder shared by both payment routes.

Several things still need a look. HttpResult has to offer getCode, getString and getRawResponse with the meanings ResponseResult had. CipherUtil.decrypt has to take the same (key, value, int) arguments and return a String. The constructor's super call has to match one of HttpCallback's constructors: Context, Context with showLoading, Context with showLoading and enableToastError, Fragment, or Dialog. One behaviour to keep in mind is that HttpCallback.onSuccess only sends a response to onResult when isSuccess() holds; otherwise it goes to onError. Any exception thrown inside onResult is caught and logged with LogUtil.exception rather than passed on. So a decode failure in the payment path is only logged, and whether the old base did the same is worth checking. The same migration applies in other callbacks, such as StatusQueryCallback, ShareRequestCallback, MiniAppConfigRequestCallback and EndLiveCallback, and probably in further files.

A test should check four things. An error result with code 001 still opens the stock-shortage dialog, while other codes get the base error handling. A successful WeChat response still fills PayParams with the same decoded values as before. An Alipay response still hands the decoded order string to PayOrder. A response that is not successful should reach onError and not onResult.